PeopleTest carries its own private helper for simulating a finger tap. It builds ACTION_DOWN and ACTION_UP motion events and idles the main looper. ViewsTest already has a tap helper that does the same work, but that one is private. The tap logic should live in one place, and PeopleTest should reuse the shared helper so the two copies cannot drift apart. The test's behaviour must stay the same: tapping the non-clickable star row and its star_ll child must not start any activity.

Right now PeopleTest has a private static tap(View) method. It reads SystemClock.uptimeMillis(), dispatches a down event and an up event at coordinates (1, 1) straight to the view, and then idles the main looper. ViewsTest has a private tap(View, float, float) that does the same through its touch helper, except that it puts the up event 50 ms after the down event. The two copies are needless duplication, and they already differ in timing.

I'll make ViewsTest.tap public and call it from PeopleTest with x and y set to 1, which matches the old coordinates. ViewsTest.tap does not idle the looper, so after the two taps I'll idle the main looper once myself before checking next(main). Once per pair of taps is enough, because nothing is checked between them. I'm not adding looper idling inside ViewsTest.tap, because that would change behaviour for its existing callers there. The comment about non-clickable views ignoring taps moves to the call site. Once the local helper is gone, the SystemClock and MotionEvent imports in PeopleTest are unused and should be removed. An import for com.bm.starin.views.ViewsTest is needed.

The test has to keep its meaning: it taps the star row, and assertNull(next(main)) should still pass, showing the taps do not start an activity. The 50 ms gap before the up event is still shorter than a long press. Even so, it's worth confirming that ViewsTest's touch helper sends events to the view in the same way the old direct dispatchTouchEvent calls did.